Several list-styling helpers and the message-center header find their views through resource classes that belong to other libraries, such as the Google Play services and beacon packages, not through the app's own resources. This only works while those libraries happen to declare ids with the same names, and it breaks quietly if a library changes or is removed. The title and icon lookups should use the app's own resources. While in this code, the misleading local names, such as font settings called "padding", should read correctly, and redundant casts should go, with styling behaviour unchanged.

In ListUtils, the complex-cell styling finds its first title button with com.google.android.gms.R.id.button, and the simple disclosure-row styling finds its title with org.altbeacon.beacon.R.id.title. Every other lookup near them uses plain R.id. The existing comment even admits the title "only resolves if that id matches the view in the layout". The header class for message-center panes imports org.altbeacon.beacon.R wholesale, and MessageCenterTest reaches for org.altbeacon.beacon.R.id.title and .icon. So we depend on two unrelated libraries to declare ids with the right names, which is fragile.

The cause is that these ids were never tied to our own package. If a dependency renames or drops an id, or the library is removed, compilation fails. In the worse case the id value differs and findViewById returns null. applyFontMetrics tolerates a null title, so the title would silently go unstyled. I'll switch the lookups to the unqualified R.id.button and R.id.title. In ListUtils, R probably resolves to the app's resource class already, since the neighbouring R.id.arrow and R.id.caption use it. I should confirm that the import and that the layouts really declare button and title. In the header class, I'll replace the beacon import with com.talnora.android.followme.nrashow2016.R so that title and icon come from our resources. I'd rather fix the reference than add aliases or null guards: a guard would hide the mismatch, and this way the compiler checks that the id exists.

I'll trim the comment above the title lookup down to the part that stays true. applyFontMetrics ignores a null view, but the arrow lookup below it is still not null-checked. That arrow behaviour isn't in scope here. I'm only keeping the comment accurate about what the code does.

The rest is naming and noise. The locals holding "primary-font" and "secondary-font" objects are called titlePaddingMetrics and captionPaddingMetrics, although they're font metrics passed to applyFontMetrics. That invites someone to feed them to setPadding. I'll rename them to titleFontMetrics and captionFontMetrics in all three styling methods. That includes the location view, which reuses the caption font object. The LinearLayout named all is really the disclosure_cell, so it becomes disclosureCell. In the font-clamping code, the (Double) casts around vp * (minListFontSize + 1) are redundant. A conditional with a null branch and a numeric branch already yields a boxed Double, so dropping them changes nothing. The +1 widening and its comment stay as they are.

Edge cases: if our own layouts lack a button or title id, the unqualified reference won't compile. That is exactly the early signal I want, and it beats a runtime null. titleButton1 remains null-checked, and so does disclosureCell. The simple-row title still relies on applyFontMetrics skipping null. ImageCaching has a similar naming clash: a cacheURL parameter named fileNames shadows the static map of the same name. Renaming it to filename lets the put go to the map without the class qualifier.

For tests, MessageCenterTest has to switch to R.id.title and R.id.icon. It should still check three things: each section's header title text is shown, the header icon is GONE on the message-center sections, and clicking the icon on a friend header or a nav view returns to the center or fires the back callback. A simple disclosure row should also get its title styled with the primary font's size and colour, which fails today if the library ids ever drift.